Stream pipelines that only need to drop unwanted items route through the general-purpose `app.StringFormatter` via calls like `wrap(21, ...)`. That hides a plain filtering step behind a formatter helper. These pipelines should state their item filtering directly, with the same results and order, and stop depending on that class.

In `DispatchRunnable`, the work-enqueue path builds `WorkConstraints` and maps each map entry through `EntryMapper(constraints, 3)`. It then passes the mapped stream to `StringFormatter.wrap(21, ...)` before collecting into the list that becomes the UNQ_SYNC_IMAGE chain. I read that wrapper as, probably, a kind-selected filter over the stream. It does no real string formatting, and `ItemFilter` already exists for kind-keyed filtering; `ProfileSyncConsumer` uses it. So I will express it as `.filter(ItemFilter(21))` placed after the map. That keeps the wrapper's position in the pipeline, since it acted on the mapped stream, and keeps the same kind number. I swap the import, and I do not add another wrapper method.

The same rewrite applies to the other callers of `wrap`, `wrapStream`, `pipe`, `map` and `transformStream`. Each keeps its kind number and its place in the chain. Imports that still need real formatting have to point at wherever that code now lives, and I still need to check those. Edge cases: an empty map must still enqueue nothing. If items are dropped, the chain is built from the remaining list in its existing order. A test should pin the collected list's contents and order for kind 21, including the empty-map case.